On the workout summary screen shown after a run, the total time only shows minutes and seconds, with minutes wrapped modulo 60. Workouts lasting an hour or more therefore display a wrong, too-short time. Longer workouts should show their hours as well.

Right now totalTime is set from result.timer, which holds milliseconds. The code formats it as "%02d:%02d". The minutes come from the timer divided by 60,000 and then taken modulo 60, and the seconds come from the timer divided by 1000 and then taken modulo 60. Because of that modulo on minutes, a 75-minute run shows as "15:xx" and the hour is lost entirely. The fix is simple: from 3,600,000 ms on, switch to "%02d:%02d:%02d". The hours are the timer divided by 3,600,000 and truncated to an int.

I'm keeping the short "mm:ss" form for runs under an hour, which is most runs, so what people see now doesn't change for them. I'm not always showing hours. The boundary is an exact hour, 3,600,000 ms, and it should read "01:00:00". A test should cover 3,599,999 ms, 3,600,000 ms and something like 754,000 ms. I'm also extending the comment to mention the hours field.